The fragment that lists departments for folder permissions starts the permissions screen and checks the result against the bare number 1207, repeated in two places. The same magic-number pattern runs across the app. Request codes should be named in one shared place, so callers and handlers cannot drift apart.

Right now PermissionDepartmentFragment starts FolderPermissionsActivity with request code 1207 and, in onActivityResult, matches case 1207 and calls reBindView only when the result is RESULT_OK. Nothing ties the two literals together except the comment. PermissionMemberFragment uses the same 1207 for the same screen, and elsewhere 1013 appears with two unrelated meanings, once in FileFragment and once in FileRemarkActivity. That makes collisions and typos easy to miss.

I'll point both the start call and the case label at a named constant, REQUESTCODE_REFRESH_FOLDER_PERMISSION, in the shared Constants class, and add its import. It has to be a compile-time constant to stay legal as a switch label, so an enum won't do. PermissionMemberFragment and the other callers get the same treatment so every start site and handler shares one name. The behavior must not change. A test should check that an OK result for this code triggers reBindView, and that a non-OK result does not.